In the game view, the label that pops up beside the elapsed-time display to show how much time order points take off (for example "-2.0") is stored in a field called `useTimeLabel1`. The name suggests a second copy of the time label rather than the deduction display. That makes the order-score deduction logic in `fail()`, `success()`, level setup and the per-frame time update hard to follow, and it is easy to confuse with `orderUseTimeLabel`. Please give this field a name that says what it shows. Behaviour, layout and animation must not change.

Today `GameView` keeps a private `Label4` named `useTimeLabel1`, with the trailing comment "cost time addition". It is built in code with the `getPx2bus_70_1` font, starts hidden, sits at (338, 157) centred with a modkern of -3, and goes into `leftgroup` next to `orderUseTimeLabel`. In the time update, when `LevelConfig.getInstance().orderScore` is above zero, it becomes visible and shows "-" followed by `orderScore * 0.5`. It is placed at the right edge of `orderUseTimeLabel`, and, if it has no actions yet, gets a scale pop followed by `Actions.delay(1000)`, and `useTime` is reduced and clamped at zero. When `orderScore` is zero it is hidden and its actions are cleared.

The label also serves as state. `fail()` and `success()` check `hasActions()` on it to decide whether the deduction has already been applied, and only subtract `orderScore * 0.5f` from `useTime` if it has not. So the name matters. Anyone reading `!useTimeLabel1.hasActions()` in `fail()` has to guess that "label 1" means "the deduction popup whose running action marks the deduction as taken". The numeric suffix reads like a leftover duplicate of `orderUseTimeLabel`, which it is not. That is the whole problem: the behaviour is fine, but the identifier hides its role.

I am going with `deductionLabel`. It names what the label displays, a time deduction, and reads naturally in the guard checks: "if the deduction label has no actions, deduct". I considered something longer like `orderDeductionLabel`, but `orderUseTimeLabel` already carries the "order" prefix, and two long similar names side by side would again invite mix-ups. A shorter, distinct noun keeps them apart.

I also considered keeping the name and adding a comment, or pulling the duplicated guard from `fail()` and `success()` into a helper. A comment does not follow the field into every use site. A helper would change structure and is a separate decision. I am keeping this to a pure rename so it can be checked at a glance.

The field is private and created in code, not looked up through `findActor` by a string name. So the rename should only touch this class: the declaration, both end-of-level methods, the reset during level setup, the reset in the branch that zeroes `useTime` and writes `rotationNum` into the label, the construction and `leftgroup.addActor` call, and the update block. I will still search the project for the old identifier, in case something reaches it reflectively or through a debug path. The declaration's comment "cost time addition" stays as it is. The explanatory comments around the pop-animation logic refer to "the label" or "pop animation" rather than the old name, so they need no edits.

Since behaviour should not change, a test is mainly a regression check. The label shows "-2.0" for an order score of 4 and is positioned at the right of the time label. `useTime` is reduced exactly once while the pop action is alive, including across later `fail()` or `success()` calls. The label is hidden with its actions cleared once `orderScore` returns to zero and at level start. `useTime` never goes below zero after a deduction in the time update.